The red, green and blue gifts, both short and tall, don't draw like the pumpkin gifts. Opening one should show its uncovered model, and closing it with loot inside should cover it again. Today they never change look and keep their own per-colour model. They should match the pumpkin gifts while keeping their own colour texture.

Right now the six coloured gift renderers each build a DefaultedBlockGeoModel from a single ResourceLocation such as "gift_tall_blue". That means the geo, animation and texture are fixed by that one name. The pumpkin gifts instead use the shared gift_short or gift_tall models and switch to the "_uncovered" variants when blockstateNew is 1. A defaulted model can't do that switch, and it can't split the model name from the texture name. So I want one GeoModel, generic over GiftTileEntity, that takes a model base and a texture name. It checks blockstateNew for the geo and the animation, and it always uses textures/block/<texture>.png. I'm relying on every coloured tile entity already extending GiftTileEntity and exposing blockstateNew, and that still needs a check. One class is better than six near-copies.

Every colour renderer must pass "gift_short" or "gift_tall" along with its own id. The tests should loop over every size and colour: placed, opened, then closed. The expected sequence is the base model, then uncovered, then the base again. Each resolved file should also exist under assets/manors_bounty, and the model-type check should expect GiftBlockModel for these six ids.